The activate-token presenter no longer builds against the current modules. It still imports the old download interactor, the old `Tab` type and the old token package. It still calls methods whose names are unclear, like `A`, `w`, `C` and `s`, which the interactor and RxJava types no longer provide. The presenter should compile against the survey repository, the `TabId` navigation scheme and the `hce` token data, with the same activation flow and loading, error and loyalty behaviour as before.

Today `ActivateTokenPresenter` imports `DownloadInteractor`, `tabs.Tab` and `token.HceTokenData`. Its `activationCache` calls `activateToken(email, smsCode)` and then chains unclear single-letter methods before starting with `UiModel.Loading`. It navigates with `open(Tab.FRAME)` and reads `loyaltyNumber` from the token data. The repository implementation now exposes `activateAccount(email, smsCode)` returning a `Completable`, and the token type lives in `hce.HceTokenData`. Sibling presenters navigate via `lanlaToByMenuItemTextId(TabId.menuItemTextId)`. My guess is that the single letters stand for standard RxJava operators: `toSingle` on the Completable, then `onErrorReturn` into `toErrorState`, then `toObservable`.

I'll keep the constructor parameter name unchanged. I'll import `SurveyRepository` aliased as `DownloadInteractor`, which limits the edit to this file. Renaming the type throughout would also mean touching the wiring, and that still needs a look. `observeLoyalty` keeps its fire-and-forget `getHistory().subscribe`, and it still returns Idle before registration runs. The repository maps history errors to `None`, so an error there registers nothing. I'll switch to `cardNumber` on `HceTokenData`, and I need to confirm that field exists. Tests should pin down three things: Loading is emitted first and then Idle on success, an error maps through `toErrorState`, and `registerCard` is called only when history yields `Some`, with that token's card number.